In the "create a flashcard set" dialog, the second button just closes it, so nothing is saved. A run button appears instead and starts an unsaved set. Creating should save the set, without a run option, and an empty source should tell the user it has no words.

Today the create mode of Manager shows setRunBtn, and onClick maps button2 to dismiss(). The only way forward is run(), which swaps in a fresh set through newSetFromSource(). That method picks the Set subclass from the spinner label and fills an empty name field with the label. So "create" never persists anything. It is really a one-off run dressed up as creation.

I'll make button2 call save() and hide setRunBtn in create mode. That lets me drop newSetFromSource() and the create-mode branch in run(), since run() is no longer reachable from this mode. I'm not patching run() to also save, because that keeps two entry points doing one job. save() probably already handles a source with no items by showing creating_set_not_found, but I need to confirm that. The test should build nothing into favorites, then check that button1 is GONE. It should select the second source entry, press button2, and assert that the latest toast is the not-found string.